MenuScene's method named loadBackground does more than load a background. It builds the scene's content, starting with the "Nonomura" title text. The name misleads anyone reading the scene classes. GameScene's method of the same name has the same problem. The names should describe what these methods actually do, so the scene code is easier to follow.

Right now the MenuScene constructor calls loadBackground(). That method loads a font and builds the title text. The background image itself comes from a separate override that returns "background-top.png". So the name describes something the method doesn't do. GameScene's loadBackground() is the same: it places the bird, the ground, the pipes and the ready sprite. I'm renaming both to createContent so the two scenes stay consistent.

I'm keeping this a pure rename. Splitting the method apart would change behaviour, and I don't want that here. The same cleanup covers a few other misleading names in the related files. getHud becomes getCamera, since it returns activity.camera. collisionsEnabled becomes bobUpNext, spareSprite becomes finalSprite, and loadSpriteLayer becomes loadMenuItem. Every call site and test reference has to follow the new names, including the ones in JobsTest. Behaviour shouldn't change, so the existing tests should pass once their references are updated. It's probably worth a quick search for any other callers of loadBackground, in case some exist.